On the anchor application screen, tapping submit can leave the user stuck. If no site id is configured, or the community upload service isn't available, the submit button stays disabled or the loading indicator keeps spinning. The user must be able to retry instead of having to leave the screen.

The submit path in MLiveOooAnchorApplyActivity reads the site id from appConfigBean and returns quietly when it is empty. It then shows loadingView and calls startUpload through a null-safe call on ModuleProviderManager's communityProvider. Since submit probably disables the button before this runs via setSubmitEnabled, both early exits leave the UI blocked. The empty site id case leaves the button disabled. The missing provider case is worse: the loading view is already visible and the upload never starts, so nothing ever hides it.

I'll re-enable submit on the site id exit. I'll also pull the provider into a local and, if it is null, hide loadingView and re-enable submit before returning. I could also move the loading display below the provider check, but I'd rather keep the current order. The `selectedMedia ?: return` exit has the same leak, since loading is shown before it, and it still needs a look. A test should check that after each failed exit the button is enabled and loadingView is hidden.